NoSpaceTextView throws away any padding set on it. Left, right and bottom padding disappear after measuring, and the top trim does not hold steady when the view is measured more than once. I want the configured padding kept and the top reduced by exactly the ascent trim, however many measure passes run. Separately, an AspectRatioImageView created in code without attributes should still size itself sensibly.

Today NoSpaceTextView computes ascentDelta, the gap between fontMetricsInt.top and the glyph bounds top. It then calls setPadding with getLeftPaddingOffset, getTopPaddingOffset plus the delta, getRightPaddingOffset and getBottomPaddingOffset. Those offset getters are not the padding the user set. They probably relate to drawing extents such as shadows, so a view padded to 10, 20, 10, 20 loses that padding on the first measure. Switching to getPaddingTop alone would be wrong too, because the delta would be added again on every measure and the text would keep creeping up. So I'll keep a field, appliedAscentDelta, holding the delta already folded into the top padding. Each pass subtracts the old delta, adds the new one, and records it. The sides and bottom pass through unchanged.

The test should measure a padded view twice. Left and bottom must stay at 10 and 20. The top must equal 20 plus the trim seen on an unpadded view. For AspectRatioImageView, the test builds one with only a context and measures it at 320 wide by 999 high, expecting a height of 320. That means the code-only constructor has to fall back to a 1:1 ratio, which still needs checking in the view. I'll also update the toast bridge test to compare the duration against Toast.LENGTH_SHORT instead of 1500.